In ChatJobsTest, three tests each begin with the same three steps: the patient logs in with the seeded account, the seeded doctor sends a friend invitation, and the phone settles. These tests are acceptInvitationsAndOrphanInfoScreens, friendPagesFromInvitationsAndRecreated and leavingWhileAcceptingAnInvitation. Because the setup is copied into each test, the shared precondition is hard to see, and a change to the login or invitation step has to be made in three places. I want that setup to live in one documented spot next to the existing doctor helper, so each test opens with a clear, single statement of its starting state.

Each of the three invitation tests opens with the same sequence. It calls phone.login("13800000000", "123456"), then EMStandIn.inviteAs("doctor1"), then phone.settle(). Only after that does each test diverge: two open BasePersonInfoActivity with a doctorFriend() and the fromNewFriendsMsg extra, and one builds an EaseUser. The class already pulls a shared fixture into a small private helper, doctorFriend(), with a one-line javadoc. The repeated preamble is the same kind of thing, just not extracted yet.

I'll put a private helper that throws Exception just above doctorFriend() and give it a comment saying the patient logs in and the seeded doctor's invitation reaches him. Each test then replaces its first three lines with one call. I'm not using a JUnit @Before, because the other tests in the class probably don't want a logged-in patient with a pending invitation. Sharing this state across all of them could change what they exercise. An explicit call also keeps the precondition readable at the top of each test. Passing the account or inviter as parameters would add flexibility that no caller needs.

The order of the calls must stay exactly the same, with settle last, so the invitation has been delivered before any activity opens. This matters most in leavingWhileAcceptingAnInvitation, which builds the activity directly with Robolectric.buildActivity. Nothing beyond this test file needs to change. The three tests should keep passing unchanged, which is the check that the refactor preserved behaviour. No new assertions are needed.